The order screens pass startActivityForResult request codes as bare numbers such as 52015 to 52018, 52010 to 52014, 52001, 50002, 54008 and 51013. Each number has to appear twice: once where the picker is launched and once in the matching onActivityResult branch. Nothing ties the two together, and the only guard is a comment warning that a mismatch silently drops the chosen value. A typo, or a number reused on another screen, fails quietly. Each code should be defined once under a readable name that every launch and every result check uses, and the app's behaviour should stay exactly the same.

In the sell "other info" fragment, onClick opens GalnoVexCommDataDictActivity for four pickers. These are buy type (dict type "2018"? no, that is the commercial insurance one; buy type's type is set just above), compulsory insurance place ("9121"), commercial insurance ("2018") and insurance company ("2019"). They launch with request codes 52015, 52016, 52017 and 52018. onActivityResult checks RESULT_OK together with the same four literals. It then reads the "DataDictPojo" extra, stores its CODE_ID on the sell info pojo, and looks the label back up through YY_SqlLiteUtil.getTcNameByCode. Each link between a launch and its result branch exists only because the same integer is typed in two places. The comment above the launches admits this: a code with no matching branch loses the value without any error.

The same pattern runs through the other order screens. The car-info fragment uses 52010 to 52014, the order-add activity uses 52001, 50002 and 54008, and the equipped-car list uses 51013 for QR scanning. These are app-wide request codes, so they should be named in one shared place. A private constant in each class would also pair the launch with its branch. The trouble is that fragments share their host activity's result dispatch, and the ranges are clearly planned across screens. If the definitions are scattered, nobody can see whether a number is already taken. I'll put them in AppConstant in com.project.baselibrary, because every one of these classes already depends on baselibrary. The names will describe the target: GOTO_BUYTYPE, GOTO_INSURANCE_PLACE, GOTO_INSURANCE, GOTO_INSURANCE_COMPANY, and siblings such as GOTO_NATURE, GOTO_QRCODE and START_ACTIVITY_CARINFO.

The values must not change. GOTO_BUYTYPE has to stay 52015, and so on for every name, because the dictionary activity and any other caller still see the raw int. I'm not renumbering anything. In this file that means one new import and eight replacements: four in onClick and four in onActivityResult. The result-handling logic stays as it is, including the odd spacing on the last else-if. I'm also not adding a null check on data, although the RESULT_OK branches call data.hasExtra directly. That is a separate concern, and this refactor keeps behaviour identical.

The constants need to be compile-time constants, meaning static final int. That keeps the comparisons cheap, and it also lets the names appear in a switch later if someone converts the if-chains. The stale comments become a little misleading once the numbers are gone. The one here still mentions 52015 to 52018, which remains accurate as a range, so I'll leave it. In the list activity the comment "51013 must match…" still names the value that GOTO_QRCODE holds, so it does no harm either.

Apart from this fragment, AppConstant itself needs every new name defined with its old value, and the sibling screens need their imports and replacements. It's worth searching the project for any leftover literal in the 50000 to 54999 range, because a launch converted without its branch would reproduce exactly the silent drop this work is meant to prevent. I should also check that no two names end up holding the same value.

For testing, a small unit test over AppConstant can assert each constant's exact value, such as GOTO_BUYTYPE == 52015 and GOTO_INSURANCE_COMPANY == 52018. That pins the public contract. It can also assert that all the request codes are distinct. For this fragment, manual checking means choosing each of the four pickers and confirming that the label appears and the CODE_ID is stored. Backing out of a picker should leave the previous value in place.